The connectors start test waits for the sign-in page to open in the browser by polling a fixed number of times, 100 tries of 50 ms of looper time. The page's address comes from the server, so when the server is slow to answer the test gives up and fails for no real reason. The test should wait for the browser to open as the server answers, not for a fixed number of looper steps.

Today the test loops up to 100 times. Each pass idles the main looper by 50 ms and takes the next started activity from the application's shadow. It stops at the first intent whose action is ACTION_VIEW, then asserts that one was found. The limit counts looper steps, but the VIEW intent only fires once the server has returned the sign-in address. On a slow run the budget can run out before that, so the test is flaky.

Other tests here already wait with SignedInApp.await, and I'll use it too. It probably drives the looper and gives up on its own deadline. I pass a condition that pulls the next started activity and keeps it only if it is a VIEW intent. Non-VIEW intents, such as the notification-permission request, are consumed and skipped, as the old loop did. A one-element array holds the match, because the lambda can't assign a local. The rest of the test goes on using the browser intent's data URL unchanged. The test should still pin down that a VIEW intent is opened and that its address loads.